The constructor of EasyAdapter builds its list-change callback in a throwaway local variable, registers it with the item list, and only afterwards copies it into the mCallback field. This indirection is noise. Assign and register the field directly so the code is simpler, with no change in behaviour.

Today the constructor creates the anonymous ObservableList.OnListChangedCallback into a local named callback. It passes that local to mItems.addOnListChangedCallback and then stores it in mCallback. The field is probably kept so the adapter can later unregister the same instance, per the comment about the list keeping the adapter reachable until it leaves its last RecyclerView. The local adds nothing: the object is the same either way. The one difference is ordering. The field is set before registration instead of after, which matters only if something inside registration reads mCallback, and that seems unlikely.

I assign the anonymous class straight to mCallback and register mCallback. The field's declared type still needs a look. It has to accept OnListChangedCallback<ObservableList<Object>> so the add call compiles against mItems. Nothing else should change. Existing tests that check range notifications and callback removal should pass unchanged, since the registered instance and the stored one are still identical.